The fragment view-binding classes for order notes call their view-lookup helpers through the single-letter names `Utils.a` and `Utils.b`. `a` means two different things depending on its arguments: finding a view, or casting one already found. That makes it hard to see which calls fetch from the layout and which only cast. One binding class already mixes a descriptive lookup call with `a` for the cast. I want every one of these binding classes to use the descriptive helper names consistently, so they can be read and reviewed at a glance. Binding, listeners and unbinding must behave exactly as they do now.

Today the settlement-data binding constructor fills every non-clickable view field through `Utils.b(source, id, description, Class)`. For the clickable rows it uses `Utils.a` twice. The three-argument `Utils.a(source, id, description)` fetches the raw view into the shared local `view`. The four-argument `Utils.a(view, id, description, Class)` casts that same view to `ChooseView` for the target field. After that, the code stores the view in the matching `viewN` slot and attaches the row's listener. Because both operations share the name `a`, the argument count is the only clue to which one is happening. That is the readability problem I want gone.

The sibling binding classes follow the same pattern. One of them is already half-converted: its transfer-house binding calls `Utils.findRequiredView` for the lookup but still uses `Utils.a` for the cast. So at least the lookup name already resolves in this project, and the inconsistency itself shows the conversion was left unfinished. I could add an explanatory comment next to each `a`/`b` call. That would only add noise beside names that still say nothing, so I am renaming the calls at every site.

The mapping has to follow the arguments, not the name. A three-argument `a` on `source` becomes `findRequiredView`. A four-argument `a` on the already-fetched `view` becomes `castView`. Every `b` becomes `findRequiredViewAsType`, because it does lookup and cast in one step for views that get no listener. `choose_address` needs care. In this fragment it is a plain typed field with no listener, so it takes the one-step form. In the old-house-right binding the same id is clickable and goes through lookup plus cast. I must not copy one file's form into the other. The description strings, ids, target classes, `viewN` assignments and listener classes all stay exactly as they are. Those are what unbind and the error messages depend on.

Before relying on the rename, I still need to check `Utils` itself. It must expose `castView` and `findRequiredViewAsType` with the same semantics as the `a` and `b` overloads they replace: the same null handling, the same thrown exception, and the same use of the description text. If either is missing, or behaves differently, the rename would change behaviour, and I would fix that first. I also need to sweep the remaining binding classes. Probably other fragments use the same pattern, and leaving some on `a`/`b` would bring back the mixed style this change is meant to end.

I leave unbind alone. It relies on the `viewN` fields and the stored `target`, and neither changes. The comments in the constructor still hold, including the notes that the shared `view` local must be saved before it is reassigned and that `choose_address` has no `viewN` entry. They need no edit.

For tests, a binding test should inflate this fragment's layout and check that every field named here is non-null and of the declared type. It should also simulate clicks on the three date rows and check that they reach `onViewClick`, and that the old-card, branch, subbranch and get-address rows reach `onClick`. A second case should bind against a layout missing one required id and assert that it still fails with the field description in the message. Another should bind a view of the wrong type to a typed field and assert that it still fails the same way it did before. Finally, calling unbind twice should behave as it does now.